When a SAML return link opens the login screen while a user is already signed in, the app should log that user out and then sign in once with the new token. Today the login is fired twice and can race the session cleanup. Also, a failed application lookup shouldn't crash the app.

In the SAML link handling, when a session already exists the code calls logOut("none"), but startLoginTask() runs right after the if/else no matter which branch ran. The login therefore starts while logout is still in progress. onLogoutTasksComplete() then calls setSAMLToken() and startLoginTask() again, so there are two logins. The callback fires before logout deletes the stored session, so its login can probably run against, or be wiped by, the cleanup. I'll move startLoginTask() into the else branch. In onLogoutTasksComplete() I'll defer the work with login.post(...) so it runs after the current logout work is done. The comment there will record why.

In the application lookup task, the branch with no application URL sets statusMessage = 600 where it should set statusCode, so that status is lost. I'll fix that. A generic Exception is currently rethrown as RuntimeException and crashes the app; I'll map it to statusCode 601 instead. How 600 and 601 are shown to the user still needs a look.

The test should start logged in, open the link, and then check three things: ActivityMain starts, no error message appears, and the stored SAML token is the link's token.